The payment receipt list fragment does not build and does not take part in the normal fragment lifecycle. It calls and overrides members with unclear names (X(), G(), R(view), q(), a flag Y) that are not part of the Fragment API. CommonUtils is also not imported. As a result the receipt screen cannot be opened from the dashboard. It should compile, create its Compose content, colour the status bar when resumed, and pick up the activity's MainViewModel once its view exists.

Right now onCreateView builds a ComposeView from X(), which is not a Fragment member. The status bar colour is set inside an override of G(), which also flips an unclear field Y. The colour resource is read through q(). The view model is assigned in an override of R(view) with the wrong shape. None of these match real Fragment methods, so the overrides fail and the Context lookups do not resolve. CommonUtils.getViewModel is used without an import. I'll map each one to its plain counterpart. The ComposeView gets requireContext(). G() becomes onResume() and calls super.onResume() where the Y assignment was. q() becomes resources. R becomes onViewCreated(view, savedInstanceState). I'll import unnamed.CommonUtils, the same package a report fragment switches to.

getViewModel probably returns a broader type, since another fragment casts its result to MainViewModel. So I'll cast here too before assigning the lateinit field. I'll give the companion object an empty body so it is clearly a block. The inflated FragmentPaymentReceiptListBinding stays unused, as its comment says. mainViewModel is still assigned only when activity is non-null, and its comment stays accurate. A test should open the fragment in a host activity and check three things: PaymentReceiptScreen renders, the status bar colour is applied after resume, and mainViewModel is the activity's instance.